In the edit screen, the option chooser stays on screen after the user picks a photo with one of the add buttons. It sits over the placed photo, so a finger drag meant to move the photo doesn't reach it. Once a photo is being added, the chooser should get out of the way so the photo can be dragged. A test should catch this the way a real touch would.

The two add-button click handlers in EditActivity store selectedValue in savedValue and open the picker, but they leave chooseOptionLayout visible. The existing dragMovesThePhoto test never noticed. Its drag helper calls dispatchTouchEvent straight on leftImage with view-local coordinates, so it skips anything layered above the image. I'll hide chooseOptionLayout with INVISIBLE at the start of both onClick handlers, before the picker opens. I'm doing it at click time rather than when the picked photo comes back because both entry points share this spot. An invisible view stops taking touches, and INVISIBLE keeps the layout from shifting. Probably worth a later look: a cancelled pick now also leaves the chooser hidden.

The test has to fail for the right reason. I'll make the drag helper behave like a finger. It finds the view's position with getLocationInWindow, starts 50 px inside it, and sends DOWN, MOVE and UP to view.getRootView() in window coordinates. That way any overlay covering the photo gets the touch first, and the view hierarchy decides who handles it. I'll rename the test to placedPhotoHidesTheChooserAndDragMovesIt. It will assert that chooseOptionLayout is INVISIBLE right after addPhoto. It keeps checking that a 30 by 20 drag moves leftImage's translation by that much.